Across the kitchen display code, dish-type checks compare `getType()` against bare integers such as 3, 2, 12 and 10. The meaning of each number is unclear, and the values are easy to mistype. The checks should refer to the named instance types so readers can see which kind of dish each branch targets, with no change in behaviour.

In `WaitMakeTaocanGoodsViewHolder`, when the name row is bound, `tvTaocanTag` becomes visible only when `data.getType() == 3`. The 3 means "set meal", but nothing at the call site says so. The same literal, along with 2, 12, 10, 11 and 1, is scattered through `GoodsDish`, `OrderDish`, `WorkSetting`, `KdsInstanceSplitUser` and the merge view holders and fragment. I'm replacing them together so the whole codebase uses one vocabulary.

The named type constants on `Instance` in the instanceprovider bean package are the obvious source. I'll import that class here and compare against `Instance.SETMEAL`. This assumes `SETMEAL` equals 3. I still need to confirm that in the `Instance` class, along with `COMBINE` = 2, `ADDITION` = 12, `COMBINESUB` = 10, `SETMEALSUB` = 11 and `NORMAL` = 1, because any mismatch would silently change which dishes show the set-meal tag. Behaviour should stay identical. A test should pin down that a type-3 dish shows the tag and that other types leave it untouched.